On the password-reset screen, a phone number that cannot be parsed into a number is still sent on as 0. This happens both when a verification code is requested and when the new password is submitted. The user gets no feedback, and the countdown starts anyway. Also, if the screen is closed while the resend countdown is running, the background countdown keeps going and keeps updating the button of a page that no longer exists. Unparseable numbers should be refused with a clear message. Closing the page should end the countdown cleanly.

Today both click paths parse the phone string with Long.valueOf inside a try/catch. On a NumberFormatException they only print the stack trace, so fogetnum stays 0. The code-request path then calls sendVer() and starts the countdown. The submit path calls fogetpws(0, verify, pws). The length and leading-"1" check should make a parse failure rare, but when it does happen the user sees nothing and a zero number goes out. I want each catch to show a toast ("手机号无效，请重新输入") and return. That matches how the other invalid-input branches already refuse with a toast, and it keeps sendVer from starting for a number we never use.

The countdown is a plain thread in sendVer. It counts MAXTIME down and posts to an anonymous Handler, which writes to bt_fixpsw_get_verify. Nothing stops it when the activity goes away. I could keep a reference to the thread and interrupt it, or remove messages from the handler. The smaller fix is to make MAXTIME volatile and set it to 0 in onDestroy. The worker loop reads that field, so it should end on its next check. I still need to confirm the loop exits when MAXTIME is 0 rather than going negative. volatile matters here because the field is now written from the main thread and read from the worker. The comment saying only the worker writes it has to change too.

A message can already be queued when the page closes, so the handler should return early if bt_fixpsw_get_verify is null. Whether the view reference is actually nulled on destroy probably depends on the base activity or view binding, and that needs a look. Tests should check that an unparseable number produces the toast and makes no request, and that no handler updates happen after onDestroy.